Tab switching in the main screen is keyed by bare numbers. MainBaseLayout picks which of the index, books, favorite, community and group views to show by matching the literals 0 to 4, and BooksMainActivity does the same for titles and the book-shelf button. Nothing ties these numbers to the tab bar's own indices, so a reorder or a new tab can leave one place out of step without any sign. Tab indices should come from the tab bar's single definition everywhere, so the places that depend on them stay consistent.

Right now MainBaseLayout calls setTabSync(0) when its callback is registered and then, in its visibility switch, matches cases 0 through 4 to show exactly one of mIndexLayout, mBooksLayout, mFavoriteLayout, mCommunityLayout or mGroupLayout. Case 2 also calls mFavoriteLayout.refreshLayout(). MainTabLayout already defines DEF_Tab_Total, which BooksMainActivity uses as an upper bound, so it is the obvious home for per-tab indices too. I'll reference MainTabLayout.DEF_Tab_0 through DEF_Tab_4 instead of the literals.

These have to be compile-time constants, meaning static final ints, or the case labels won't compile. Their values must stay 0 to 4 in the same order, so every branch keeps its current behaviour. MainTabLayout probably needs those fields added if they don't already exist. I could use an enum, but setTabSync takes an int and the tab bar reports positions as ints. Named int constants keep every signature and the callback contract as they are.

The same literals show up in BooksMainActivity (mIntPreTab checks, the startup changeTitle call, its title switch) and in MainTabLayout.onLayout's setIconText call, so I'm switching those over together. The related cleanups in the login, password, profile and favorite layouts follow the same idea for callback codes and adapter modes. A test should check that selecting each tab index makes only the matching layout VISIBLE and the others GONE, that the favorite tab still refreshes, and that startup lands on the first tab.